The comments on the option setters in ImageRequest talk about "b", but no variable by that name exists. The field is requestOptions. Readers trying to follow why apply has to run before the setter hit a dangling name. The comments should name the actual field so the ordering rule is clear.

In the sizeMultiplier setter, and per the Javadoc in every option setter, the code first checks whether getMutableOptions() is a RequestOptions. If it is, the setter runs on those options directly. If not, the code builds a new RequestOptions, calls apply(requestOptions), and then calls the setter. Both the block comment and the inline comment call the applied value "b". That is probably a leftover name that no longer matches anything here, so the explanation of why the order matters points at nothing. The fix is to name requestOptions in both places, keeping the meaning the same: apply must come first, because copying afterwards could overwrite the value just set.

This is a comment-only edit. Behaviour, the chaining return of this, and the order of calls all stay the same. No test needs to change, since nothing executable differs. I should still check whether the other setters repeat the "b" wording in their own comments.